The Avalon symmetry checker, like several other callers in the interconnect code, casts every result of `ElementUtils.getValueOrNull` and `getExtension` to the type it just asked for: `(Boolean)`, `(Integer)`, `(TimingUnits)`, `(IGetPortRoleDescriptors)`. These lookups now take the wanted class and return a value of that type, so the casts only add noise and may hide real type mistakes. The checker should read these values without manual casts. Its checks must behave exactly as before: burst-boundary, timing, timing-unit, constant-burst and port-role matching.

Right now `AvalonSymmetryChecker` gets master and slave properties through `ElementUtils.getValueOrNull(element, name, cls)` and then casts each result by hand. `hasMatchedBurstOnBurstBoundaries` and `hasMatchingConstantBurst` cast to `Boolean` and unbox into a `boolean`. The timing loop over `TIMING_PARAMS` casts to `Integer` and unboxes into an `int`. The units check casts to `TimingUnits`. The port-role check casts `ec.getExtension(IGetPortRoleDescriptors.class)` to `IGetPortRoleDescriptors`. Each cast repeats information that is already in the class argument.

The lookup and extension methods are probably declared generically now, returning `T` for a `Class<T>` argument. That would make every cast here redundant. The matching builders and the traverser drop the same casts, which fits that reading. For the primitive cases, `boolean.class` is a `Class<Boolean>` and `int.class` is a `Class<Integer>`. So `T` is the wrapper type, and assigning it to a primitive local still auto-unboxes. Once the signature is generic, the cleanest fix is to delete the casts and leave everything else as it is. The alternatives are worse: adding typed helper wrappers around each lookup, or keeping the casts and suppressing warnings. Both leave noise behind and would get in the way of real type mismatches that the compiler can now report.

The semantics must not move. A missing property still yields null, and unboxing null into `boolean` or `int` still throws `NullPointerException`, exactly as the explicit cast-then-unbox did. I am not changing that here. `TimingUnits` stays a reference type, so `mUnits == sUnits` still compares by identity and two nulls still count as the same unit. The constant-burst expression is untouched: `master == slave || (master && !slave)` still rejects only a false master paired with a true slave. The port-role count mismatch still fails silently while the loop continues, so width differences still get logged.

The other callers of these methods (the slave and master translator builders, the Merlin traverser, the connection-point report builder) carry the same redundant casts. They should be cleaned up together so the codebase is consistent. I still need to check whether any remaining caller passes a class that does not match its target type. With generics, such a caller becomes a compile error instead of a runtime `ClassCastException`, and that is a useful thing to surface.

Tests should pin down that the checker's outcomes are unchanged. Cases worth covering: equal and mismatched `burstOnBurstBoundariesOnly`; a master true with slave false on constant burst, which is accepted, and the reverse, which is rejected; matching and differing timing values under the same and different `timingUnits`; both units null; and differing port-role counts. A test could also confirm that a missing boolean property still raises `NullPointerException`, so the unboxing behavior is documented and not changed by accident.